Each Robolectric test class in the app's test suite carries its own copy of the same setup and view plumbing. Each one registers a fresh user against the local backend, stores the login in AppManager, and defines its own helpers for finding a RecyclerView row, reading a TextView's text, clicking a view, and reading the latest toast. The copies have drifted: different mobile prefixes, form encodings and fields. Signing in and these view helpers should each exist in exactly one place, so every test logs in the same way and a fix lands once.

In the appointment test, the @Before method builds a random "97155…" mobile number and hand-encodes a registration form. It POSTs that form with java.net.http to the backend's user/registration route, parses the JSON with Gson, and writes saveIsLoggedIn, setUserId, setUserToken and setCountryId into AppManager. The subscription and weight tests do nearly the same thing through a local post helper with a "97156" prefix. The contact test registers with a different name and no email, and sets no country. Below each class sit private helpers for row, click, text (by activity and id, and by row and id) and toast. They are the same few lines every time, and the contact test's own row variant skips the scroll.

All of this is duplication with drift, not a behaviour bug. The login sequence is the part most likely to change, because the field names, token prefix and response keys are tied to the backend. Right now a change there has to be made in four or more places. The view helpers are generic Robolectric glue, with fixed 1080×1920 measure and layout and the toast's R.id.text lookup, and nothing about them belongs to one test class.

I'm moving registration into the Backend test helper, which each class already starts and awaits. It gains a signIn that registers a user, fills AppManager with the login state and returns the Bearer token. Tests that call the API directly, like the subscription and contact tests, keep that token. I'm also putting a post on Backend that takes the route, the token and key/value pairs, so call sites don't hand-encode forms any more. The contact test's "chat_type=2&branch_id=&…" string becomes plain pairs. Country is left to each caller: the appointment test and the subscription test still set setCountryId(1) themselves after signIn, and the contact test doesn't set it. I don't want signIn to quietly change the contact test's state. Backend is the right home for this because it already owns the server URL. Another base class would tie the tests together through inheritance for no real gain.

The view helpers go into a small shared Screens class and are brought in with static imports. In the appointment test, the slot helper's TextView cast becomes a call to the shared text, which means Screens also needs a text overload that takes a bare View. Once these helpers are gone, the appointment test no longer needs the TextView, Gson, java.net.http, URI and ThreadLocalRandom imports. The contact test keeps its own row(ChatActivity, int), since it picks the chat list itself and must not scroll first, but it should delegate the measuring. I still need to check how the shared row treats an off-screen position, because it scrolls before laying out.

Edge cases: signIn still has to produce a unique mobile number each time, or registrations collide across tests that share one backend. The email field matters for routes that may need it, so the shared form should include it. The contact test used to send no email, and I should check that its chat routes don't care either way. The returned token must keep the "Bearer " prefix, because post calls pass it straight through.

No behaviour under test changes, so the existing tests are the check. The appointment, subscription, contact and weight tests should all still pass after their setup is swapped. A token that fails on subscription_membership_history or add_billing_address would show up as a wrong-token mistake in the shared signIn or post.